The member-injector setters for ChannelManagerPresenter carry names and parameters that don't match what they set. injectData sets the channel repository, injectSource the API locator, and injectDialog the player reporter. Anyone wiring these presenters has to look up each body to see which dependency goes where. Each setter should be named for the field it fills.

At present ChannelManagerPresenter_MembersInjector has four static setters. Each writes one field on the presenter. injectData writes channelRepository, injectRepository writes updateConfigRepository, injectSource writes apiLocator, and injectDialog writes playerReporter. The names are generic, and one needs a doc comment warning that it sets playerReporter despite its name. The same mismatch shows up in the sibling injectors for ChannelOperatePresenter and ChannelListPresenter and in LiveVideoPlayMembers. There, one name like injectRepository or injectData points at different types in different classes. I'm renaming each setter and its parameter after the field type, for example injectChannelRepository and injectPlayerReporter, and dropping the apologetic comment because the name now says it all.

The behaviour stays the same. Each method is still a plain assignment and still stores null as given. The renames break callers, so every component or factory that calls the old names probably has to be updated in the same pass across all these injectors. A grep for the old names should come back empty. A simple test would inject distinct mocks through each setter and check that each one lands in the matching field.